When the pay callback in UserSdk reports a failed payment (code 5) and the SDK passes no pay bean, the logging call throws a NullPointerException instead of logging. A missing bean should log the failure label with an empty message and not crash the host app.

Right now onPayResult builds a msg string that stays empty when tyrPayBean is null, so the success branch already copes with a missing bean. The code-5 branch ignores that guard and calls tyrPayBean.getMsg() directly. A null bean therefore throws inside the callback instead of logging. Cases 6 and beyond only log a fixed label, so they are not at risk.

I could reuse msg in the failure branch. But msg holds the pay ID and amount, not the bean's message, so the failure log would change meaning. Instead I guard inline: if the bean exists I log getMsg(), and otherwise an empty string. That keeps the current output whenever a bean is present. I also extend the comment on msg to say the failure log shows no message in that case. A test should call onPayResult(5, null) and expect no exception. It should also check that a non-null bean still logs its message.